Thin filled rectangles used as table rules sometimes come out of the iText 7 border extraction in the wrong place whenever the current transformation matrix scales the content. Also, a path made of several subpaths closes back to the wrong point after the first subpath. Border lines should land where they are drawn on the page.

When a filled rectangle is thin enough to count as a line (its width or height scaled by currentMatrix is under 5), I turn it into a centred line. The code computes w as width times getScaleX over two, which is a device-space half-width, and then adds it to x, which is still in user space, before lineFromTransform applies the matrix. With any scale other than 1 the centre shifts: it gets scaled twice. The same happens with h on the horizontal branch. The midpoint in user space should be x + width / 2.0 or y + height / 2.0. The scaled w and h are still right for the line-width argument (2 * w, 2 * h), since that one is meant to be in device units.

In the path walk, subpathStart is set only on the first operator, through firstTime. A later "m" starts a new subpath, so a following "h" closes to the first subpath's start and makes a false segment. I want every "m" to reset subpathStart as well. Curves still add no segment. Tests should cover a rectangle under a scaled matrix and check the line's position and width, and a path with two subpaths each closed by "h".